The A/B client's Api class no longer matches the SDK models it builds and reads. It still uses the old names: a metrics class called Metrics2, an `id` token, a `type` field on events, `experimentName` on metric entries, `headers` on the choose input and an `isolated` flag. It also sets the JSON content type through a helper whose name says nothing. I want Api brought back in line with the current models so the module builds again. The choose, isolation, event and metrics calls should keep sending JSON with the same behaviour.

Api sends four kinds of request: choose, isolation choose, event and the performance metrics post. Each one builds an HttpStatement from an HttpRequestBuilder and first calls `j_2.a(this)`. It is unclear what that helper is beyond the fact that it runs before the URL is set. From the context it most likely marks the body as JSON. After that, Api maps the responses into GloboABChosenExperiment and GloboABIsolateChosenExperiment. It also builds a Metrics2 with `requestTime`, `status`, `device` and `experimentName` entries, and builds EventRequest with `id` and `type`.

The models have moved underneath this class. EventRequest now names its field `event`. It takes GloboPribeNex context entries, which is what MapConverter.toPairList produces, and it has origin, source and timestamp fields. GloboABExperiments and ExperimentParam expose `extras` as a read-only Map<String, String> and carry no `headers` property. GloboABIsolateChosenExperiment now allows `properties` to be reassigned, because Api fills it from the response. The chosen-experiment classes now take `glbExpIdToken` instead of `id`, and the isolate variant takes `selected` instead of `isolated`. The metrics model is now `Metrics`, with `timestamp`, `statusCode` and `platform`, and ExperimentMetric takes `name`. Until Api uses these names, nothing compiles.

For the content type I call Ktor's own `contentType(ContentType.Application.Json)` and do not keep the unclear helper. It states the intent on the builder itself, it needs no extra import beyond the Ktor http package, and it is the same call at all five sites. The `putHeaders` extension has to accept `Map<String, String>` instead of MutableMap, because `extras` is read-only. It only iterates over the map, so the wider type costs nothing. Its replace-rather-than-append behaviour stays as it is.

There are some edge cases. The response's `properties` is probably nullable now, so I default it with `orEmpty()` when assigning `items` on GloboABChosenExperiment and `properties` on the isolate result. That way a missing block gives an empty map and not a failure. The metrics experiments list is wrapped in `ArrayList(...)`, probably because Metrics declares a concrete list type. `keys` is still a JSON-encoded string, now built as `Keys(chooseType)` through `Keys.Companion.serializer()`. Latency is still truncated with `inWholeMilliseconds`. The `ifBlank { "" }` fallbacks on the event's token, origin and source stay as they are. The empty-experiments query parameter behaviour described in the existing comment is left untouched.

Beyond Api, the Keys serializer has to use the standard Decoder, Encoder, CompositeDecoder and CompositeEncoder methods. Those are beginStructure, decodeElementIndex, decodeSerializableElement, encodeSerializableElement and endStructure. EventRequest, GloboABExperiments, ExperimentParam, MapConverter and the isolate experiment class need the shapes described above. Other callers that still read `id`, `isolated` or `headers` will need a look after this.

A test should check several things. Every request Api builds should carry a Content-Type of application/json. Extras should end up as headers and replace any header already present with the same name. The serialized event body should use `glbExpIdToken` and `event`. The metrics body should hold `timestamp`, `statusCode`, `platform`, entries with `testId` and `name`, and `keys` as a string. A choose response without properties should yield empty maps. The isolation `selected` flag and the token should come through onto each GloboABIsolateChosenExperiment.